When a participant's currency data file holds something other than a list of currencies, such as a serialized date, the app still reads whatever object the file contains and hands it on. Data files should only ever yield the list of the app's own model objects that the app writes there. Anything else should count as unreadable, so the participant screen falls back to the built-in currencies instead of working with a foreign object.

Today `ObjectSerializer.deserialize` wraps the bytes in a plain `ObjectInputStream` and returns whatever `readObject` produces. It returns null only for malformed bytes or a class missing from the classpath. A file containing a `Date`, or any other type that is on the classpath, comes back as a live object. Callers that expect a list of currencies then get something else, and what they do with it probably depends on each cast site. Rather than harden every caller, I will narrow the reader itself. I will override `resolveClass` so that it accepts only `java.util.ArrayList` and classes under `com.Syvinix.Translate.model2.`, and throws `InvalidClassException` for anything else. The existing catch then turns that into null, the same result as today's failures. I will update the javadoc to say this. Checking the class name before resolving also means disallowed classes are never loaded. The trade-off is that any caller that serializes some other type through this class stops working, so I still need to confirm that every data file holds only lists of model objects.

For the test, I will reuse the participant-details flow in `CashBoxTest`. After saving the two bookings, I will walk the `cashbox_1` folder under external storage. In every `participant_data_` folder, I will overwrite `NetworkUtils.currencyDataFile` with a serialized `new Date()`. Then I will open the first participant. The assertions that follow should pin down that the screen opens and shows the built-in currencies rather than failing on the `Date`.